On the daily-materials screen, tapping the image or video tab header is supposed to open that tab's category drop-down. Today the first tap on a tab does nothing visible. It only loads the categories, and the user has to tap again to see the list. Later taps also show whatever list was cached before, not the one just fetched. Users reasonably think the filter is broken. What's wanted is that a single tap on either tab header opens the drop-down with the current categories, including the leading "all" entry, as soon as they arrive.

Right now mTabOnClickListener does two things on each tap. It calls presenter.getClassify (mcType 1) or presenter.getClassifyvideo (mcType 2), and then it immediately checks list or vieolist. If the cached list is empty it returns, and otherwise it calls getPopwindow or getvideoPopwindow with the cached list. The fetch is asynchronous and both lists start empty, so the first tap always hits an empty cache and shows nothing. Every later tap shows the result of the previous fetch while a new one is still in flight, so a changed category set is always one tap behind.

The fix is to move the opening of the drop-down into the success callbacks. Those callbacks already prepend the "全部图文" or "全部视频 " entry and store the list, so they are the natural point where fresh data exists. The tap handler then only starts the fetch. I could instead keep the cached path and also open from the callback, but then a second tap would show the stale list and the fresh one would appear as well. Skipping the fetch when a cache exists would fix the first tap, but it would freeze the categories. Opening from the callback is the simplest version that is always correct. The cost is that nothing appears until the request returns, and if the request fails no drop-down appears. That seems acceptable. The fields stay as caches, and the class and field comments need rewording so they no longer describe the two-tap behaviour.

One thing still needs a look: whether getPopwindow and getvideoPopwindow cope with being called while a popup is already showing, for example after rapid repeated taps. The test should pin down that the first tap on the tab header, once the looper is idle, shows a popup whose list starts with the "all" entry followed by the server's categories, for both the image and video tabs.